In the picture viewer, tapping "超清保存" (HD save) in the bottom sheet does nothing useful. After a save completes, the loading indicator stays on screen. The HD save option should start the save, and the loading spinner should go away once the save finishes, before the member dialog or toast appears.

The bottom sheet builder adds a single item, "超清保存", and the comment above it says it carries tag 0 so a click runs saveHD. The call actually passes 1 as the third argument and 0 as the last. The click listener reads itemView.tag and dispatches on it. I read the third argument as the tag, so the item is probably tagged 1 and never reaches the saveHD branch. The dispatch code should be checked to confirm that tag 0 maps to saveHD. Changing the argument to 0 matches the comment, and it is simpler than rewriting the dispatch to expect 1.

Separately, completeBlock in the save flow shows either AXPictureSaveDialog or a toast, but it never dismisses the loader. I'll call Loader.stopLoading() at the top of the block so both outcomes clear the spinner. I should check that failure paths also stop loading. A test should pin down that tapping the item triggers saveHD, and that the loader is gone in both the member and non-member outcomes.